The list adapters and activities are full of casts that no longer do anything: casts on findViewById results and on items read from the typed mValues list. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Remove them across the app while keeping behaviour identical.

In ViewHistoryItemViewAdapter, onBindViewHolderChild casts mValues.get(position) to ItemModel. The ViewHolder constructor also casts the findViewById results for numberView, mContentView and mLinearLayout to TextView and LinearLayout. findViewById is generic in current AndroidX and platform APIs, so the target field's type drives inference and these casts are redundant. The ItemModel cast is also pointless, since the code already calls getText() on the list element directly, which means mValues is probably typed as a list of ItemModel. I need to confirm that typing before dropping the cast, because a raw list would make this fail to compile.

I'm removing only the casts. Nothing else in the file changes. Assignments like mParentView already work without one. The same cleanup applies to the other adapters and to LauncherActivity's progressBar, so I'm doing the whole set together rather than leaving some classes inconsistent. Because this is purely a compile-time change, a successful build plus a quick check that the history, search and favourites lists still render is enough. No new behavioural test is needed.